GiftShopDialog still refers to its resources by raw integer values: the click sound, the tab and close button ids in the click switch, the content layout, the gift grid and close button lookups, and the four view ids that the gift item adapter binds to. Nobody can tell from those numbers which view or asset is meant. They also silently point at the wrong thing, or at nothing, as soon as the generated resource ids move. The dialog should name every resource it uses, the way the other dialogs are being brought in line, and behaviour should stay exactly the same.

Right now onClick plays effect 2131034113 and switches on six bare numbers. Five of them select a tab and call loadGifts with 1 through 5, and the sixth cancels the dialog. onCreate inflates 2130903052, finds the grid and close button by number, and hands SimpleAdapter the array 2131099745..2131099748. What makes this worse is that the same method already mixes in named ids, such as R.id.tab_three and R.layout.giftshopitem. The tab views are looked up by name but matched in the switch by number, so nothing ties the two together. If the generated R values shift, the lookups keep working while the switch quietly stops matching.

I am replacing each literal with its symbolic reference: R.raw.shortpress, R.id.tab_one through tab_five, R.id.gift_close, R.layout.gift_shop, R.id.gift_grid, and R.id.gift_name, gift_image, gift_price and gift_id. I am not switching to if/else chains or to a separate listener per tab, even though that would avoid constant-expression concerns in a switch. The surrounding dialogs keep their switch-on-getId form with R.id cases (OfflineTableDialog does the same), so this stays consistent. It does probably rely on R fields being final in this module, which needs checking if the code ever builds as a library.

The adapter's id array needs care. The comment says the ids pair with "name", "image", "price", "giftid" in order, and GiftShopItemClickListener reads the hidden gift id text back. The new array must keep that exact order, with gift_id last. Each named id also has to resolve to the same view the number did, and has to exist in giftshopitem. Otherwise findViewById returns null or the wrong view gets bound. The 1000 ms debounce and the loadGifts arguments stay unchanged.

The other dialogs (ChatDialog, SettingsDialog, DeclareDialog, PlayerInfoDialog, OfflineTableDialog) get the same treatment, and the layout XML probably needs these ids declared under these names. A test should check three things: tapping each tab selects only that tab and loads the matching category, the close button cancels the dialog, and tapping a grid item delivers the correct gift id to the item listener.